Two behaviours of the JSON translator need to be pinned down. When a list projection meets a single JSON object that has none of the projected fields, parsing should still succeed and report a result code of 0. When a MultiMap holding ints and booleans is written out as JSON, those values should stay numbers and booleans rather than becoming text. Callers rely on both.

The existing JSONTranslatorTest covers list parsing with matching items: two entries, an id read back as 7L and a name of "Beta". The edge case is a bare object, such as {"other":1}, parsed against a list projection "l:id" with the second constructor flag set to true. This case probably falls into a different branch, because nothing matches and the input is not an array. I want that to leave a clean result with C.translation.common.codeName equal to 0, not an error code or an exception. I still need to check what the parser does on that path today.

The write side is a separate risk. If writeJSON turns every MultiMap value into a string, readers of the output lose the types. Parsing the written output with org.json and checking that "count" is the number 5 and "done" is the boolean true pins this down directly. I put both checks in one test so it stays small and fits the style of the existing test class.